Error reporting in the SDK goes through a helper named after Fabric. Callers are split between its `report` and `reportError` entry points, which makes it unclear which one to use and hard to reason about where reports end up. We want every storage, crypto and initialization failure report to go through one neutral reporting entry point instead. That covers the key-chain init task, the master key manager, the token factory, the secure preference editor, the SQLCipher database and the DB password code. Error codes and message texts must stay exactly as they are, and no control flow should change, so dashboards and alerts keep working.

Today the key-chain init task reports every failure through `FabricReportUtil.reportError`, passing `incomingContext`, a `PreferenceErrorListener.PreferenceErrorCode` and a message. It does this in five places:
- the empty master key passcode case (`INVALID_TOKEN`);
- the invalid key after `sdkContext.init` (`INVALID_TOKEN`);
- the three catch blocks for interruption, `SDKContextException`/`IllegalArgumentException`, and any other `Exception` (all `FETCH_EXCEPTION`).

The catch blocks swallow the exception, so reporting is the only trace apart from logging. Elsewhere, `SecurePreferenceEditor` calls `FabricReportUtil.report` while the other callers use `reportError`. Some callers, such as `SDKDBPassword`, use a two-argument form without a message. So the old helper has two names for the same job, and its name ties every call site to one vendor.

The cause is only naming and coupling, not behaviour. I want a single `report` method on a vendor-neutral `ErrorReporter` and every call site pointed at it. I could add a `report` alias inside `FabricReportUtil` and keep the class. That would still leave the vendor name in every import and still leave two entry points to choose from. Renaming the class and collapsing `report` and `reportError` into one name fixes both problems at once. Each call site changes only the import and the method name, which keeps the review mechanical. The import here becomes `util.ErrorReporter`. That package name differs from the `com.lanrilor.util` convention around it, and the reason is unclear to me. I still need to confirm that it resolves in every module that imports it, including the crypto, storage and sqlcipher ones.

The arguments must pass through untouched. In this file that means the same `incomingContext`, the same error codes and the same message strings, including the concatenated exception messages. `ErrorReporter.report` therefore needs overloads for both the three-argument form and the two-argument form. Ordering around the calls also stays put. In the first branch `onInitFailed()` runs before the report, and in the invalid-key branch the report comes first. In both, `initializedToken` is then set to null. The guarded callers, such as `AbstractSqlCipherDB` and the commit-exception path in `SecurePreferenceEditor`, keep their null-context checks, so no report is attempted without an SDK context. The new helper should probably still tolerate a null context, because `SDKDBPassword` passes `contextRef.get()` directly.

Beyond the files I'm touching, I have to search the whole project for any remaining `FabricReportUtil` reference before deleting or retiring it. That includes tests and any build configuration that pulls in the Fabric dependency only for this helper.

For tests, I'd drive each failure path of the init task. That means an empty passcode, an invalid key, an interrupt, an `SDKContextException` and a generic exception. For each one I'd assert that the reporter receives the expected error code and message, that `onInitFailed()` is invoked where it was before, and that the task still completes without throwing. A compile-level check that no `FabricReportUtil` symbol remains would catch stragglers.